The drag handle in the handwriting file list checks for a touch-down through a helper in a package called `d.h.o`, whose class name `q` and method name `b` give no hint of what they do. Readers cannot tell what the check does, and the code depends on that opaque package. The check should use the standard AndroidX support API instead, so the code is readable and maintainable.

In the `onTouch` handler of `HandwritingFileAdapter`'s `ViewHolder`, the code calls `q.b(event)` and compares the result with `MotionEvent.ACTION_DOWN`. When they match, it calls `mListener.onStartDrag` if a listener is set. Judging from the comparison, `q.b` probably returns the masked action, but the name does not say so. The plan is to use `androidx.core.view.MotionEventCompat.getActionMasked` and replace the import. That keeps the current behaviour and makes the intent plain. Calling `event.getActionMasked()` directly would also work. I prefer the compat helper because it keeps the change as close as possible to a one-for-one swap.

Masking matters for multi-touch. A second pointer that presses down reports `ACTION_POINTER_DOWN`, not `ACTION_DOWN`, so it should not start another drag. I still need to check whether other files import `d.h.o.q` and whether the androidx core dependency is already in the build. A test should confirm that a single-finger down starts a drag, that a pointer-down does not, and that a missing listener causes no crash.